In the DIY tutorial screen, the loading bar's handling is opaque: the animator listener is a generic callback picked by a numeric code (10), so nobody can tell what it does. The loading bar should plainly hide once the animation starts, and the code should say so.

Right now the activity adds `AnimatorCallback(this, 10)` to the Lottie animator inside `binding.animationView`. It is a shared dispatcher, and the integer picks its behaviour, so the call site says nothing about what happens. The intent is to hide `binding.progress` when the tutorial animation begins. I want a small listener in this package, named for that job. It extends `AnimatorListenerAdapter`, overrides only `onAnimationStart`, and sets the progress view to `View.GONE`. It does this only when the activity is not finishing, so a late start callback does not touch a view that is being torn down.

I keep `addListener`, not anything that replaces listeners, because the existing comment says the callback must stack with others already on the animator. The `AnimatorCallback` import goes. Other uses of code 10 in `AnimatorCallback` probably need a look, and may be removable. A test should check two things. First, starting the animation hides the progress bar. Second, when the activity is finishing, the progress bar's visibility is left alone.